The report menu listener for group rows copies its `adapter` and `group` fields into local aliases before using them. These aliases add nothing and make the handler harder to read. Sibling listeners repeat the same pattern. The handler should use its fields directly, so the code is consistent and easier to maintain. The report dialog's behaviour must not change.

When the report item is chosen, `onMenuItemClick` in ReportMenuListener2 first copies `this.adapter` into `groupAdapter` and `this.group` into `groupItem`. It then reads the invalid, spam and send strings, the dialog context and the first two `ReportDialogClickListener` arguments through those locals. The aliases probably exist only as a habit, and they make the handler look like it might snapshot state when it does not. I will read `adapter.context` and `group` directly, so the dialog gets exactly the same builder context, choice items (invalid, spam), default index 0, send and cancel buttons, and shared `AtomicInteger`.

The same aliasing shows up in ReportMenuListener, ReportDialogClickListener and RoomItemClickListener, so I will clean those up the same way for consistency. In RoomItemClickListener that also drops the `Objects.requireNonNull(homeAdapter)` call and its now-unused import. I'll still check whether any of these fields can be null or reassigned, since the locals captured them once. Behaviour should be identical. A test should confirm that choosing report shows a dialog with the invalid and spam options, selected index 0, and that pressing send passes the same adapter, group and selection holder to the click listener.